When a test sequence switches between steps, the instrument setup is sometimes skipped or sent wrongly. The comparison with the previous step's measurement function only strips dashes and lowercases, so names like "L2A-N" never match their real command. Resistance tests still get impedance range commands. Sorter bin limits are read from any previous step, even ones that are not sorter steps. Each step should reconfigure the device correctly for its own type.

Right now, when the previous step is not a Correction or ResistanceTest, prevFunction is built by lowercasing the previous step's "Function" parameter and removing dashes. That works for something like "Cp-D" turning into "cpd". It does not work for functions whose command differs more from their display name, for example "L2A-N", which should become "lan". The TurnRatioTest branch already goes through functionUtils.getFunctionCommandString. I'll use that same helper for the general case so the previous and current values are built the same way and compare consistently. The TurnRatioTest reassignment then becomes redundant but harmless, so I'll leave it alone.

The range block runs when there is no previous step, when the previous step is a Correction, or when range differs from prevRange. It then sends FUNC:IMP:RANG commands even for a ResistanceTest, which doesn't use the impedance range. I'll guard that block so it is skipped for ResistanceTest. I should still check how resistance range gets configured elsewhere.

In the sorter setup, the previous bin limits ("Category 1 - Low Limit" and the others) are read whenever the previous step exists and isn't a Correction. If that step is a different test type, those parameters probably don't exist or mean something else. Checking that previousTeststep is a CapacityTestSorter covers null too, and otherwise keeps the zero defaults, so every limit gets sent. Tests should cover three things: a sequence with an "L2A-N" step that follows a differently named function, a resistance step that sends no impedance range command, and a sorter step after a non-sorter step that sends all its limits.